Logging calls throughout the app pass bare numbers such as 16 and 1 as the log category, so nobody reading a call can tell which category it belongs to. The calls should name their category, GUI or Bluetooth, so the code reads clearly and a category value can't be mistyped. The logged output should stay exactly as it is.

In FloatingWarningView, three AppLogging.log calls pass 16 as the first argument: the "STOP flash" line in dismissRunnable, the "Start flash %d" line that logs the dismiss delay in milliseconds, and the "COLOR SWITCH" line in the flicker runnable. Other files do the same. Button presses and dialog events use 16, and Bluetooth state and device messages use 1. The number is the category, but a reader only learns that by checking how AppLogging interprets it, and it is easy to type 1 where 16 was meant.

I'll replace the literals with named constants on AppLogging: LOG_GUI for the UI calls and LOG_BLUETOOTH for the Bluetooth ones. Those constants need to exist with the values 16 and 1, so that filtering and output stay the same. I need to confirm that against AppLogging itself. The second argument, 1, and the message text stay untouched, including the Locale.CANADA formatting. Since nothing changes at runtime, a test only needs to confirm that LOG_GUI equals 16 and LOG_BLUETOOTH equals 1. After that I should search for any remaining numeric category arguments.